The video pre-download screen's once-a-second speed timer keeps looking for stalls even when no download is in progress. This can report a stall when nothing is downloading. Stall detection should only run while a download is active. The speed update to the UI should also hold up if the handler is cleared while the timer is running.

The speed timer task computes netSpeed, may show a zero-speed toast, posts MSG_SPEED to uiHandler, and then calls checkStall() on every tick. checkStall counts consecutive ticks with unchanged progress and fires once 16 in a row match. It has no check on whether a download is happening, so while idle, finished, or failed, progress naturally stays the same and it can report a stall. I'll make checkStall return early unless downloadState is 1, which I take to be the downloading state; that value's meaning still needs a look. Putting the guard inside checkStall rather than at the call site also covers any other caller.

Separately, uiHandler is read three times from the timer thread, once for the null check and twice for use, and it may be nulled from the UI thread in between. Copying it into a local first closes that gap. A test should show that with downloadState not 1 and progress frozen, no stall report fires, and that the report still fires while downloading.